The database accessors have names that don't match what they return. `sessionDao()` hands back the project DAO, `markerDao()` the polygon-object DAO, `settingsDao()` the survey-point DAO, `tileDao()` the export-record DAO, and `regionDao()` the NTRIP profile DAO. This misleads anyone wiring repositories or tests. Each accessor should be named after the DAO it actually provides.

Today the Hilt module's providers call `database.sessionDao()` to get a `ProjectDao`, `markerDao()` for `PolygonObjectDao`, `settingsDao()` for `SurveyPointDao`, `tileDao()` for `ExportRecordDao` and `regionDao()` for `NtripProfileDao`. The types are correct, so nothing breaks at runtime. The names are simply wrong. A reader could easily pass `settingsDao()` somewhere expecting settings and get survey points instead. I rename the abstract methods on `AppDatabase` to `projectDao`, `polygonObjectDao`, `surveyPointDao`, `exportRecordDao` and `ntripProfileDao`, and update every caller. I could instead keep the old names and just add comments, but the names themselves are the trap, so renaming is the better fix.

This is a source-breaking rename, so every call site has to move with it. That includes the module providers, the `AppDatabase_Impl` overrides, and the test graph and tests that build `ProjectRepositoryImpl` and `SettingsRepositoryImpl` directly from `db`. The schema and the entities are untouched, so no migration is needed. Compilation is the main check. The existing tests should keep passing once they call the new accessors.